The lens paints its hidden figures magnified about its centre, so changing the lens size after its centre is set moves the whole magnified image. A later resize should keep the view's top-left corner in place. The centre should still set where the lens looks.

Right now LensView stores centerX and centerY as given. CompositeFigure.render translates to the middle of the lens area, scales by zoom, then translates by the negative centre. The centre is read at paint time, so whatever width and height the lens has then decide where the image sits. I want setCenter to turn the centre into cornerX and cornerY once, using the width, height and zoom set before it. render then only scales and translates by the negative corner. Working it through, a point lands at zoom times (x minus centre) plus half the width in both forms. So nothing moves when setCenter follows setSize and setZoom. The only difference is that a later change of size or zoom leaves the corner alone.

The catch is call order. setCenter has to come after the size and zoom it depends on, and I'll write that into the LensView comment. I'll keep render's comment in step with it. The drawing field in LensView is never read, so it can go, and setDrawing stays as an empty method. The lens test should add a second figure off the centre, such as a small blue box, so pixel positions check the mapping in more than one spot. Pulling the double paint into a helper keeps the extra lens checks short. A check that resizing after setCenter keeps the corner is probably worth adding too.